The action wrapper still implements our own producer interface and returns our own unit value. Other code now passes and expects Kotlin's standard zero-argument function type and Kotlin's Unit. The wrapper needs to fit there directly, without casts or adapters, and keep behaving the same.

Right now ActionWrapper implements ValueProducer. It holds a ValueProducer delegate, and its produce method calls that delegate and returns UnitValue.INSTANCE in both switch branches. Variant 0 and the default do the same thing. Around it, the codebase is moving to Kotlin's types: ComposeLambda now casts remembered actions to Function0 before handing them to ButtonComponents.button, ResultsScreenContent keeps its callbacks as Function0, and DispatchTask now implements Function0 and returns Unit.INSTANCE. If the wrapper stays on ValueProducer, it no longer fits wherever a Function0 is expected.

I could keep ValueProducer and add an adapter, but that adds a second layer for each action just to bridge two interfaces that mean the same thing. It is simpler to have ActionWrapper implement Function0 directly. That means the field and constructor take a Function0, produce becomes invoke, and the return value is Unit.INSTANCE. Any code that still builds the wrapper from a ValueProducer, or calls produce on it, probably needs a look as well. A test should check that invoking the wrapper, for variant 0 and for another variant, runs the delegate exactly once and returns Unit.INSTANCE.